In the service-info filling screen, building the comma-separated product id list fails when there are no products. It should return an empty string rather than fail, so the screen keeps working even with an empty product list.

buildProductIdList walks plists, appends each pdid followed by a comma, and then always strips the last character with substring(0, sb.length() - 1). That assumes at least one product. When plists is empty the builder is empty, so the end index becomes -1 and substring throws. The javadoc even documents this as a precondition ("at least one entry"), which is fragile, since an empty selection is an ordinary state.

The smallest fix is to guard the trim: return "" when the builder is empty, and otherwise trim as before. A join helper or a separator-first loop would also work, but this keeps the output unchanged for the non-empty case, e.g. "12,34". A null plists is still not handled, and the doc keeps that requirement while dropping the non-empty one. A test should cover an empty list giving "", plus a single id and several ids.